The promotion panel screen no longer lines up with the code around it. Its view model, the shared tips helpers and the refresh list layout have all been renamed, but this fragment still uses the old names. It points at a click-handler class, fields, a tips creator and refresh-view methods that no longer exist, so the screen probably does not build. The fragment should work with the current view model and helpers and behave as before: it shows the remaining time and the cost, shows tips and routes, and keeps pull-to-refresh and load-more turned off.

Right now the fragment builds its click state from a nested class of PromotionPanelViewModel that is not there anymore; the view model now exposes ClickHandler, with selectItem and onClick. When a selected detail arrives, the fragment writes loading, statusLiveData and tipIndex. The view model names those fields isLineRemainMinutesVisible, promoRemainTime and promotionCost. The fragment also observes tips and router fields directly, and it builds its tips observer with createTipsObserver(this). The sibling fragments such as MyArticleFragment and MyFollowFragment have moved to genApiTipsObserver(), so I will do the same here.

The fix is to rename things in place, not to reshape the screen. The fragment keeps the same flow. It registers the observer that sets the visibility flag when remainNum.value <= 0 and copies remainMinutes.value and price, then calls loadPanel. For tips and routes I will use tipsEvent() and getRouteEvent(). That matches how MyHomepageFragment reads its view model, and it avoids reaching into fields. I still need to confirm that PromotionPanelViewModel provides both methods, probably through a base class. HisHomepageFragment calls genApiTipsObserver on the activity because its view model is scoped to the activity. This panel's view model is not, so I will call it on the fragment itself, the way MyArticleFragment does. The data binding variable changes from state to clickHandler, so the layout XML has to rename that variable and point its click bindings at onClick. The included list layout now holds a SmartRefreshLayout named refreshLayout, so I will switch to setEnableRefresh(false) and setEnableLoadMore(false). The id in that include still needs a look.

For testing, the build is the main check. After that, the remaining-minutes line should change when remainNum is zero or negative. The remaining time and the cost should appear when an item is selected. Tapping promote with no time set should show the toast. Pull and load-more should both stay disabled.